The test helper that plays the user's answers to Android (its permission dialog, a pick from another app, the device's position) is package-private. Tests in other packages, such as the scan tests, cannot drive it. A scan test needs to answer the camera permission prompt that the capture holder raises, so that the full flow from holder through the kit's screen to the reported code can be checked.

Today `UserAnswers` is a package-private final class with package-private static methods. Only tests in its own package can call `asked` to note that Android's permission dialog or a pick is waiting, and `permission` to allow or deny it for the page that asked. The new scan test lives in another package and imports it as `com.quaralia.host.UserAnswers`. It needs to hand the holder's started intent to `asked` and then call `permission(holder, true)`. So I open up the class and those two methods, because they are what that test calls. I could copy a permission-answer routine into the scan package instead. That would duplicate the REQUEST_PERMISSIONS names/results handling and the single pending-ask state, and the two copies could drift. The constructor stays private, since the class is only static helpers. The other helpers, such as the pick and position answers, can probably stay package-private until some outside test needs them.

The test should pin down the whole path. `asked` returns true for the holder's permission intent. After the user allows and the looper idles, the kit's screen is launched for a result. Picking a QR picture from its album finishes the screen. Passing that result back to the holder reports exactly the encoded URL once and finishes the holder.